Allowing notifications for the daily check-in reminder should always end the same way: the reminder turns on, is kept, and is scheduled at the person's chosen time. If notifications are refused, the notice that they are off should show. Today the reminder settings screen handles this answer its own way, and the shared action handler's version of it schedules the medicine reminders rather than the check-in. I want one shared behaviour for this answer, used by both places, so the check-in reminder reliably starts once permission is given.

In ReminderSettingsContent the permission launcher's callback sets denied to the opposite of granted. When permission is granted, it calls back into the ReminderToggle through a mutable holder, and the holder is only filled after the toggle is built on the next line. That indirection is fragile, and the toggle has to know how to finish switching on. The UiActionHandler's kind 6 does the same job with untyped slots. It hides or shows the notice, sets reminderOn, writes "reminder_on" and then calls ReminderScheduler.scheduleMedicines. For a check-in permission that is probably the wrong schedule.

I'll lift kind 6 into its own class, ReminderPermissionResult, and have UiActionHandler hand off to it. Its slot order stays store, dialogVisible, context, reminderOn, timeState, so existing callers keep working. A typed secondary constructor lets the settings screen build it without casting. The class will schedule with scheduleCheckIn and read preferences through store.source. On the screen I'll remember it keyed on store and context, and the launcher simply calls it with granted. That removes the holder, and ReminderToggle no longer has to be re-entered. I prefer this to patching the handler in place, because then there is one definition of the behaviour instead of two.

Refusing only shows the notice. It leaves the stored flag and the schedule untouched, just as kind 6 does now. A test should cover both answers. Granting should clear denied, set reminderOn true, store "reminder_on", and schedule the check-in at the current time value rather than the medicines. Refusing should set denied true and leave the preference alone. The other callers of kind 6 still need a look to confirm they expect the check-in schedule.